Candidatures the company has already read show an empty status label in the candidature list. The state now arrives as plain "Leído" instead of the HTML-entity spelling "Le&iacute;do" the list looks for. These should display "Leída" like before, so applicants can see their application was read.

Right now the adapter turns the server state into a feminine label with a chain of equals checks on candidature.getState(): "Recibido" becomes "Recibida", "Preseleccionado" becomes "Preseleccionada", and the read state only matches the entity-encoded string "Le&iacute;do". Any state that doesn't match leaves the label empty. That is why a read candidature whose state comes in as plain "Leído" shows nothing. I'll compare against "Leído" with the real accented character and update the comment so it no longer mentions the HTML entity spelling.

I could match both spellings to be defensive. But the other files changing alongside this probably normalize or decode the state before it gets here, so a second branch for the entity form would just be dead code. The source file encoding still needs a look so the literal í compiles correctly. A test should check that "Leído" maps to "Leída", that the other mappings still work, and that an unknown state still gives an empty label.